Every findViewById lookup in BillActivity still carries an explicit cast, such as (WebView), (Button) and (ImageView). The same pattern appears in other activities. These casts are redundant and tend to draw IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now BillActivity gets webView, btn and the four header and footer ImageViews through findViewById, and each call result is cast to the field's type. The generic form of findViewById, which AppCompatActivity supplies, infers the return type from the assignment target. That makes every one of these casts redundant noise. I'm removing the cast in onCreate and in setheader. I'm leaving out any wider refactor such as view binding, because that would change how the layout is accessed and go well beyond a cleanup. The same mechanical edit belongs in the sibling activities that still cast, like ShopDetailActivity, GetService1Acitivity and SellActivity, so the codebase stays consistent.

One edge case matters here. The fields must be declared with the concrete view type, because the inference follows the field's type. A field declared as plain View would compile, but later calls like setOnClickListener are fine either way. The runtime behaviour is the same as before: a wrong type still fails, just at the assignment. For testing, a build plus a quick launch of BillActivity to confirm the header icons and the bill button still respond is enough.